The search screen has two behaviours that nothing guards. First, if I pick file types in the type dialog, confirm, then reopen the dialog and press Cancel, the earlier choice should stay in force. Cancelling must not reset or change the filter. Second, when I set the "from" date, a file changed early that morning, just after midnight, should still match. The lower bound should cover the whole chosen day, not start at the current time of day. I want both pinned down by regression tests so a later change cannot quietly break them.

The search activity lets the user narrow results by name, by file type through a multi-choice AlertDialog opened from file_type_btn, and by date through date_btn1 and onDateSet. The existing test already checks that ticking an item in the type dialog filters the results. Nothing checks what happens on cancel, or where the lower date bound begins. Both are easy to get wrong. A dialog that writes its checkbox state straight into the live selection, or clears it on dismiss, would lose or change the filter on Cancel. A date picker that builds the bound from Calendar.getInstance() and sets only year, month and day would keep the current hour and minute. That would drop files modified earlier on the chosen day.

I'm writing these as Robolectric tests in the same style as the existing ones, through the real views and the search() helper, not by reaching into activity fields. For the type case I type "Documents" as the name and pick item 5. I'm assuming that index is the document/PDF category, which I still need to confirm against the type list. Then I confirm, reopen, press the negative button, and idle the main looper so any dismiss callbacks run. The result must still be only Documents/paper.pdf. For the date case I set paper.pdf's mtime to yesterday at 00:00:01 and search "paper". I open the first date button so the activity knows which bound is being set, and call onDateSet with yesterday's date. The file must be found.

The 00:00:01 timestamp is chosen on purpose. It sits just inside the day, so any bound that keeps a non-zero time of day fails the test, unless the suite runs within the first second after midnight. If either test fails, the activity code needs fixing too. The tests state the intended behaviour either way.